When the home screen's data fetch is started again while an earlier fetch is still running, the background task and the waiting caller can end up using different latches. A fetch then hangs or gets released by the wrong task. Each fetch must signal and wait on its own latch.

Right now the method assigns a new CountDownLatch to the field mCountDownLatch. It starts an AsyncTask on THREAD_POOL_EXECUTOR that calls doGetData and then counts down mCountDownLatch. It then awaits mCountDownLatch for up to 40 seconds. Both the worker and the waiter read the field at the moment they use it. If a second caller replaces the field in the meantime, the first worker counts down the second caller's latch, and the first waiter may block on a latch nobody will release until the timeout. The comment above the assignment assumes synchronization prevents the swap, but the reads inside doInBackground run on another thread and are not protected by it.

The simplest fix is to capture the new latch in a final local right after creating it. Both countDown and await then use that local, so each call is tied to its own task. I keep the field assignment in case other code reads it, which I should check. Dropping the field entirely would be cleaner, but only if nothing else depends on it. A known issue remains: if doGetData throws, countDown never runs and the waiter still waits the full 40 seconds. A test should start two overlapping fetches and assert that each returns once its own task finishes, without one releasing the other.